The print shop screen no longer compiles against the current payment factory and order-id types. The factory isn't reached through an `instance` property anymore, and the order id handed to the viewmodel's difference-queue call doesn't match its parameter type. It needs to build again without changing payment behaviour.

In the difference-payment path, the screen gets the WeChat payer through `PayFactory.instance`. That access only works if the factory offers a Kotlin-style companion property. The other payment call sites now use `PayFactory.getInstance()` with property-style getters like `weiXinPay` and `aliPay`, so the factory is probably now a plain class exposing a static `getInstance()`. I'll switch to that accessor and keep `weiXinPay` as a property read.

The "处理中" dialog path calls `viewModel.queue_difference_new(dataTemp[0].order_id, school_id)`. The `order_id` field is probably a narrower integer type than the Long the viewmodel expects. `orderId.order_id.toLong()` and `check_order_id.toLong()` elsewhere point to the same mismatch. An explicit `.toLong()` at the call site is the least invasive fix; widening the model field would ripple through every consumer.

The `order(...)` call a few lines up also passes `it.order_id`, and its parameter type still needs a check. Real order ids are positive and should convert without change. A test should confirm the first checked order's id reaches the viewmodel unchanged and that the WeChat order request still fires with the same id.